The view holders still configure Tag0 styling and other Java-backed objects through explicit setter and getter calls, some of them with trailing semicolons. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. The tag setup in the essence holder and its sibling holders should read as plain property assignments, with no change in how anything looks or behaves.

In this holder, the essence tag is built on every bind. It creates a Tag0, gives the fill and the stroke the same gray_f7f2eb colour, sets a 1f stroke width and a dp2 corner radius, then passes the tag to createNormalTagDrawable for typeView's background. All four calls are Java-style setters with semicolons. Tag0 exposes these as get/set pairs, so Kotlin probably already offers stateColorNormal, strokeColor, strokeWidth and cornerRadius as synthetic properties. I can assign them directly and the values stay exactly the same. I leave the ColorStateList.valueOf(...).getDefaultColor() wrapping alone, although it is redundant, so that this stays a purely syntactic change.

The same cleanup belongs in the sibling holders. HolderShaiDanHead uses getContext, getTvEssence, setLimitInterface and the getters on FormModel. HolderHotLocationType and HolderLazyMapStrategyList go through the Tag0 getters and setters. Other files probably need the same treatment and still need a look. No behaviour changes, so a test only needs to confirm that the tag drawable keeps the same colours, stroke and radius, and that everything compiles.